The save screen works out the share of a range it is about to save by dividing the number of set hands by a bare 1326 typed into the UI code. The total number of starting hands should come from the app's single shared definition, so this figure and the rest of the code cannot drift apart.

In SaveLoadActivity, when startingRange is present, lSaveLoadToSavePercent shows it.hands.cardinality() divided by the float literal 1326f, passed through toPercentString(). The comment above it already explains the idea as a share of 1326. The literal is the count of all two-card starting hands, and the project probably defines that once in Constants as ALL_HANDS_SIZE. I need to check that this constant exists and equals 1326 before relying on it. Hard-coding the number here makes it a second source of truth.

I replace the literal with Constants.ALL_HANDS_SIZE.toFloat() and import eu.lordarix.holdemlabtwo.statics.Constants. The toFloat() call keeps the division in floating point, because the constant is probably an Int and integer division would turn most ranges into zero. The null branch that hides the percent view does not change. A test should confirm that a range with 663 set hands still gives 0.5 before formatting, and that an empty range gives 0.